The web page bridge tests check too little in two places. A screen capture from the gold page is accepted as a failure (errno -1, since the web view is not laid out). Choosing media on the after-sale page is only checked as far as opening the picker; no one checks that a picked photo gets back to the page. The tests should require a real capture file and a successful answer once a photo is chosen. Page loads should be simulated closely enough that the page title arrives. The logged-out test should pass whatever test ran before it.

Today `Page.finishLoading` calls `performSuccessfulPageLoadClientCallbacks` on the shadow web view and then idles the main looper. The gold-page check asserts that `event.screen.capture` answers with errno -1, and the comment blames the unlaid-out web view. The after-sale check stops once `getNextStartedActivity` shows `ACTION_GET_CONTENT`. So the test accepts a capture failure as correct and never covers the second half of media selection, the half where the page gets something back. Together these leave two user-facing bridge calls effectively untested.

I want the page load to look like what a real engine delivers. I'll pull the `<title>` out of the page's html and drive the clients myself: `onPageStarted`, `onProgressChanged` at 100, `onReceivedTitle` with that title, then `onPageFinished`. The shadow helper probably skips the chrome client's progress and title callbacks, and the activity likely uses them for its title bar and progress. Asserting that the title is present also catches a page that would otherwise load blank without anyone noticing. For capture, I'll expect errno 0 and a `path` that names an existing file. Whether the capture handler needs layout, or needs another way to render, still needs a look on the production side. The test should only pin down the outcome.

Media selection answers late. `call` returns null at first, and the real answer only comes once the picker's result reaches the activity. I'll keep the callback id of the most recent call in the page, and add a way to wait for an answer to that id. It will poll the last evaluated JavaScript with `Screens.waitFor` and the same `ANSWER` pattern. The unescaping of `\'` and `\\` is now needed in two places, so it moves into one helper that turns a parse failure into an AssertionError, as before. I prefer this to making `call` block until a result arrives. `call` has to return null for calls that answer nothing, and it relies on `hasNoAnswer` and on the activity finishing to know when to stop waiting. Folding a delayed answer into that logic would blur the difference between no answer and an answer that comes later.

For the picker result I'll write a real 40×40 PNG into the app cache and hand it back through `receiveResult` with `RESULT_OK` and a file Uri. A real decodable image matters: the handler probably reads or compresses what it gets, and an empty or missing file would fail for a reason unrelated to the bridge. For now I'll assert only errno 0. I'll also print the answer once, so I can see which fields it carries before pinning any more of them.

The other test, which expects unknown calls to go unanswered and logged-out calls to get no user, depends on login state in `UserManager`. That state is a singleton and can survive from an earlier test. Calling `logout(null)` at its start makes it independent of test order.

What the tests should pin down, then: a capture answers 0 with a path to a file that exists; a media selection answers 0 once the picker returns a photo; pages load with their title delivered; and the logged-out expectations hold no matter which test ran first. The existing checks on refresh, location and the login hand-off stay as they are.